The Favourites screen in the music library is not really a favourites list. It shows every library entry under the library's title, so marking a song with "Add to favourites" makes no visible difference. The screen should be titled Favourites and list only the entries the user has marked, and it should be empty until something is marked.

Today FullScreenList with kind 0 collects vm.items and puts every entry into the LazyColumn. Its heading uses R.string.library_title. The favourites state the view model keeps is never read here, so a song appears in this list whether or not it was marked. That is why the test's final check passes even without marking anything. The fix is to also collect vm.favoriteIds and keep only the entries whose location is in that set. I filter in the composable rather than adding a derived flow, because it keeps the change small. Clicking an entry still calls vm.openEntry as before. I need to confirm that favoriteIds holds locations, which the filter assumes. The heading switches to R.string.library_favorites_title, and that string probably needs checking in the resources.

The test should pin down the empty case as well. Before any song is marked, the Favourites list must not contain a clickable "song". After "Add to favourites" from the song's menu, the list must show it. The queue branch stays as it is.